Two review tests in the order delegate test class are unreliable under Robolectric. The four-star review with a photo cannot hand the camera a file URI, because the DCIM folder sits outside the emulated external storage root. The "review without text is refused" test assumes exactly one comment already exists on the backend. Both tests should pass no matter how storage is laid out or how earlier tests seeded the comments table.

In the photo test, tapping the photo slot probably writes the picture into the public DCIM folder and builds a content URI for it through the support library's FileProvider. On a device, DCIM lies under the external storage directory, so the provider's external-path root covers it. Robolectric puts the public folders elsewhere, so the path falls outside every configured root and the capture step fails. Changing production paths to fit the test environment would be wrong. Instead, in the test, I point ShadowEnvironment's external storage directory at the parent of DCIM. FileProvider probably caches its resolved roots per authority in a private static map, sCache, so I clear that map by reflection first. Otherwise a path strategy built by an earlier test would keep the old root. All of this has to happen before the camera and storage permissions are granted and the click fires.

The refusal test currently asserts that the comments table has exactly 1 row. That is a hidden dependency on fixture seeding. What matters is that nothing gets added, so I capture the count before publishing and assert it is unchanged after the "请填写评价内容" toast appears.